The login screen and the player screen each read the "logged in" state from a different place, so they can disagree. The login screen sets and checks its value through one manager, while the player screen checks 2 or 5 through another. A user who has just logged in can have the player close at once, or the login screen can show again when it should finish. Both screens, and tests that start a screen as logged in, should read and write one shared login state. Also, a failed guest login shows the version-control message rather than an init-failure message.

Right now LoginDefaultActivity asks ActivityStatusManager for its status in onCreate. If the status is 2 or 5 it skips the layout, logs, and finishes at once, which leaves progressDialog null. Before it sends a login request, and only when the network is available, it calls ActivityStatusManager.getInstance().setStatus(1). VOPlayerActivity makes the same 2-or-5 check against UiFrameManager.getState(). These are two different singletons, so the value the login flow writes is probably not the value the player reads. That explains the player finishing, or the login screen reappearing, even though the user is already logged in.

I want one source of truth, so I am moving both screens to LoginStateManager with getState and setState. Another option is to keep ActivityStatusManager and have it copy its value into UiFrameManager. That keeps two stores that can drift apart again, and it hides which one counts. Keeping the numbers 2, 5 and 1 as they are is deliberate: the meaning of each state stays the same, and only where it is stored changes. The comments about progressDialog staying null in states 2 and 5 still hold. I leave the progressDialog.isShowing() guard and the rest of the code inside the network-available branch as they are.

Separately, the guest-login failure branch builds its toast from R.string.versionControlTxt. That text describes a version check, not a failed guest login, so I am switching it to R.string.init_failed. ErrorCodeMapper.getErrorMessage and the Integer.parseInt(arg0) code stay the same, so the error code is still appended in the same way. I still need to look for any other caller of ActivityStatusManager or UiFrameManager state, such as the main screen or the place that sets state 2 or 5 after a successful login. If any of them keep using the old managers, they will stop agreeing with these screens, so they have to move to LoginStateManager too.

A test should put LoginStateManager in state 5 and check that MainActivityNew starts and shows its tabs, which MainScreenTest already relies on. It should also check that LoginDefaultActivity finishes without loading a layout when the state is 2 or 5, and that VOPlayerActivity builds its player in those same states. One more test should check that a login attempt with an available network sets the state to 1. For the guest path, a failed guest login should show a toast built from init_failed and should then show the guest fragment.